The settings URL provider depends on two small in-house helpers just to build its web addresses: one that joins two strings and one that tests whether an id is blank. Neither adds anything over what the language and the Kotlin standard library already provide. These dependencies make the class harder to read and tie it to helper packages we would like to retire. The provider should build every address using ordinary means, with no reliance on those helpers, and each link type must produce exactly the same URL it does today.

Right now `SettingsUrlProvider.getUrl`-style logic switches on the link type. Several cases return a fixed base address with either the current locale language or the caller's id appended. They do this through `StringConcat.concat(prefix, value)`: terms of use, privacy policy, the Japanese commercial transactions page, friend invitation, transaction detail, certi-pic list and detail, and purchase-history detail. The `CERTI_PIC_LIST` case also calls `StringChecks.isBlank(id)` to decide between the filtered board with an `artistId` query parameter and the plain board. Other cases use `StringBuilder` or `androidx.compose.ui.focus.a.n`. That last helper has an unclear name, but it is outside what I want to touch here.

The need is simply dependency cleanup. `StringConcat` and `StringChecks` are thin wrappers over things Java and Kotlin already have. Keeping them imported in this class ties it to `app.adapter` and `regex` for no real gain. For the two-part joins, Java's `+` operator reads directly as "prefix plus value" and compiles to the same kind of builder chain. For the blank test, `kotlin.text.StringsKt.isBlank` is already available, since the project clearly ships the Kotlin stdlib. It is the canonical definition of "empty or only whitespace".

I could route everything through `StringBuilder`, as the serial-number case does, or through the `a.n` three-part helper. Both would be noisier for a two-piece join. I'm leaving the existing `StringBuilder` and `a.n` cases alone so this stays a narrow swap with no reshuffling.

The edge cases are all about equivalence. With Java `+`, a null `id` becomes the literal text "null" in the URL. I still need to look at what `StringConcat.concat` does with a null second argument. If it throws or substitutes something else, the friend-invitation, transaction-detail, certi-pic-detail and purchase-history-detail cases could change output for a null id. The language value from `Locale.getDefault().getLanguage()` is never null, so those cases are unaffected.

For the blank check, the comment says an id of three spaces must give the unfiltered board. `StringsKt.isBlank` returns true for empty strings and whitespace-only strings, which matches that. I should confirm that `StringChecks.isBlank` used the same whitespace definition, rather than, say, only trimming ASCII spaces. The explicit `id != null` guard stays in front because the Kotlin function expects a non-null `CharSequence`.

Nothing else in this file needs to move beyond the two import lines. Whether `StringConcat` and `StringChecks` can be deleted depends on other callers, which still needs a look. A test should call the provider for each affected type with a sample id and assert the exact resulting string. For `CERTI_PIC_LIST` it should cover a null id, an empty id, three spaces and a real id, checking that only the last yields `?artistId=`. A null-id case for the path-appending types would pin down the "null" behaviour so any difference from before is visible.